The main POS activity keeps several public fields that all point at the same shared preferences and the same order database, plus copies of the repository and app state, each assigned again in onCreate. Payment, upload and overlay code reaches into whichever alias it happens to pick. I want these duplicates gone, so each collaborator is reached through a single name and payment code can no longer drift onto a stale or differently named copy.

Today `ActivityMainT.onCreate` copies `preferences` into `sharedPreferences`, stores `getDbHelper()` in its own `dbHelper`, then points `posOrderStore` and `database` at that same object. It also stores `getRepository()` in `repository` and `getAppState()` in `appState`. `PaymentMessages` uses `sharedPreferences` and `posOrderStore` in `saveMstRecord` and in the sale-send path. The upload callback uses `database`, and the overlay uses `dbHelper` and `preferences`. These are all the same objects under different names. The extra fields only add a window before onCreate when they are null, and they make it harder to see what is shared.

I am dropping the alias fields and the onCreate assignments. Callers then use `preferences` and `dbHelper` directly, and these probably come from `CustomActivity`, since onCreate already reads `preferences` unqualified and calls `getDbHelper()`. The overlay still reads `activityMainT.repository`, so I need to confirm the base class exposes that too. `getDatabase()` should return `dbHelper` and not the removed `database`. In this file, `saveMstRecord` and the sale-send block switch to `preferences` and `dbHelper`. `buildSaleRecord` and `sendSaleRecord` should receive the same store and preferences instance, as they do now. I'd rather use one canonical name than keep a getter per alias. Once the aliases are gone, any missed reference fails to compile rather than silently reading null.

A test should confirm that `saveMstRecord` still writes TB_BRAND with the "99999999" fallback when no brand is set, and still stamps "SYS" when there is no `userid`. It should also check that the sale payload is built and sent against the activity's single `dbHelper`.